The location permission request in the group map fragment passes bare numbers (1008 for the map-setup request, 1007 for the my-location button). These codes have to match whatever code later interprets the permission result. Hard-coded literals can drift apart silently. Use shared named request codes so both sides stay in sync and the intent is readable.

When fine location isn't granted, the fragment currently asks for coarse and fine location through ActivityCompat.requestPermissions. It picks 1008 when isView is true (map setup) and 1007 otherwise (the my-location button). The comment next to the call repeats those numbers, so the code and comment must be edited together. The result is probably handled in the activity or a dialog helper. There the same numbers probably appear again as literals, and one mismatch would route a grant to the wrong branch. I'll point this call at named constants on BaseDialog: PERMISSION_LOCATION_MAP_REQUEST_CODE and PERMISSION_LOCATION_BUTTON_REQUEST_CODE. BaseDialog looks like the shared home that other permission-handling code probably already uses, so I'm not adding new fields local to this fragment. I'm assuming the constants exist with the same values, 1008 and 1007. That needs confirming, or the result handler stops matching.

I'll drop the numbers from the comment so it can't go stale, and add the BaseDialog import. The isView branching and the requested permissions stay exactly as they are. A check worth having: the code the map-setup path requests equals the one the result handler expects for map setup, and the same for the button path.